Tidy up the intent service base class, and its siblings if they need it. It carries small bits of noise: a cast on the pending-result extra that adds nothing, and a boolean that is set and then used once in the field-matching helper. Removing these keeps the code easier to read and quiets lint warnings, with no change in behavior.

The service reads the pending result extra with getParcelableExtra and casts it to PendingIntent. That older getParcelableExtra overload is generic and infers its return type from the assignment target, so the cast does nothing and only draws a redundant-cast warning. I'll drop the cast and let inference do the work. A runtime type mismatch still fails with a ClassCastException when the value is assigned, the same as with the cast. The null check that follows stays as it is. I'm not moving to the newer overload that takes a class argument, because that would depend on the API level and is a separate decision.

In the helper that extracts a field between markers, matcher.find() goes into a local bFound that is tested right away. I'll call find() directly in the if. It runs once either way, so group(1) still reads the first match and sRet still defaults to an empty string. The other files in this cleanup probably get the same kind of edit. I'd pin behavior with a test that the helper returns the enclosed text when the markers are present and an empty string when they are not.